The AdMob native adapter crashes while converting a loaded native ad into a campaign when the ad's first image exists but has no URI. The adapter should treat such an ad as having no image URL rather than throwing, so ad loading completes.

When the native ad loads, the adapter builds a CampaignEx and sets its image URL from the first entry of ad.getImages(). Today it checks that the list is non-null, non-empty and that the first element is non-null, then calls getUri().toString() directly. If the image object is present but its URI is null, that call throws a NullPointerException inside the load callback. The icon handling just below already guards against a null URI via ad.getIcon().getUri() == null, so the image path is simply missing the same check.

I'll extend the existing ternary with a null check on ad.getImages().get(0).getUri(), falling back to null like the other branches. That matches the icon style and keeps the code simple. A test should pin down that an ad whose first image has a null URI yields a campaign with a null image URL and no exception, while a normal image still sets its URI string.